When I apply a code filter in the filter dialog, the transport list should show only the matching transports, or all of them when "clear filter" is ticked. Right now it pushes the code into a separate record list instead of refreshing the transport list. I want Apply to actually update what is shown.

Today the listener sets AppContext.filterEnabled from the clear-filter checkbox. It then reads the code from filterTable through l_(), whose name is unclear, and normalises an empty string to null. It also falls back to "111" in one branch. Finally it calls AppContext.recordList.setFilter with the code, or with "" when filtering is off. That path never rebuilds the transports the user is looking at. I'll read the text with getText(), which the surrounding listeners are being moved to as well. Then I'll call AppContext.reloadTransports(), the same reload PeriodChangeListener uses, instead of keeping a second filter channel through setFilter.

This relies on reloadTransports probably honouring AppContext.filterEnabled and filterCode. I still need to check that, including that a null code means no restriction. The existing normalisation and the error MessageBox stay as they are. A test should apply a real code, an empty code and a ticked clear-filter box, and check that the transport list contents match each time.